The open-check cart sheet depends on helper types and a string-constant holder whose names say nothing about what they do. The function type, the lambda base class, the unit return value, the null-check helpers and the string keys are all behind names that are unclear. Anyone reading or debugging the sheet has to guess what each call means. I want this fragment to use the standard Kotlin runtime types and the app's generated resource class, in line with the other fragments being moved the same way, while behaving exactly as it does now.

Today the fragment's `OpenChecksObserver` extends `r_2` and implements `l_2`. Its generic `invoke` returns `zi.w_2.a`. The typed `invoke(Map)` starts with `q_2.f(checksMap, "checksMap")`. Elsewhere in the file, `q_2.e` guards values such as `openCheckLabel` and `specialInstructions` using a textual description of the expression. `q_2.w("getFirebaseOpenCheckOrderTasker")` is the failure path when the repository field is unset. `updateCheckoutButton` picks between `StringResources.OPEN_CHECK_CHECKOUT_TEXT` and `StringResources.CHECKOUT_TEXT`. `onCheckoutClicked` pulls an `l_2` from `listeners.getOnNavigate()` and invokes it with `NavEvent.OPEN_CHECK_CHECKOUT_BUTTON_PRESSED`.

The trouble is readability, not behaviour. From the call shapes these helpers clearly stand for the Kotlin runtime pieces:
- `l_2` is a one-argument function type.
- `r_2` is the lambda base class.
- `zi.w_2.a` is the unit singleton.
- `q_2.f` is a parameter null check.
- `q_2.e` is an expression-value null check.
- `q_2.w` throws for an uninitialized lateinit property.

The names hide all of that. So I'll refer to `Function1`, `Lambda`, `Unit.INSTANCE` and the matching `Intrinsics` methods directly. For strings I'll use `R.string` instead of `StringResources`.

One alternative is to keep the helper layer and only rename it. That would leave a parallel copy of the Kotlin runtime that every file has to learn. The sibling files being converted alongside this one are moving to the real types too, so doing the same here keeps things consistent. It also lets the helper packages go away once nothing references them, though whether anything else still uses them needs a look.

The behavioural details need care:
- The messages passed to the checks (`"checksMap"`, `"$this_run"`, `"this$0"`, `"view"`, `"it"`, and the expression strings) stay exactly as they are.
- The odd `"getFirebaseOpenCheckOrderTasker"` name, which differs from the field `openCheckOrderTasker`, is kept on purpose, as its comment says. The unreachable `return null` after the throw also stays so the method still compiles.
- `Unit.INSTANCE` must be what the generic `invoke` returns.
- `OpenChecksObserver` keeps its existing constructor and `super` call. Arity should match `Function1`, but that is worth confirming.
- Switching string keys to `R.string` assumes `IStringsManager.get` accepts those ids and that the resource entries exist under the same names. I still need to check both.

Other code has to agree with these types. `CartNavigationActions.getOnNavigate()` has to return `Function1` now, or assigning it to a `Function1` local will not compile. The `CartBottomSheet` parent and whatever subscribes `OpenChecksObserver` to the repository probably expect the old function type in their signatures, so they need the same update. The remaining `StringResources` and helper imports across the project should be swept in the same pass so the build stays consistent.

A test should pin down four things:
- `OpenChecksObserver.invoke(Object)` returns `Unit.INSTANCE` and refreshes the checkout button on every map, including one with no line items.
- `onCheckoutClicked` invokes the navigation callback with `OPEN_CHECK_CHECKOUT_BUTTON_PRESSED` when name validation passes, and does nothing when `validateAndFocus` reports a problem.
- `updateCheckoutButton` picks `OPEN_CHECK_CHECKOUT_TEXT` only when there is an open check and no order-now item, and `CHECKOUT_TEXT` otherwise.
- Reading the repository before injection throws with the `"getFirebaseOpenCheckOrderTasker"` name, and passing a null view to `onViewCreated` fails naming `"view"`.